Every module item's item-handler capability (toolbox, cooking pot, tanks, quiver, sack, pouch and others) copies the same inline logic to choose registry access: use the running server's registries, or fall back to the empty lookup when there is none. The copies can drift apart. The items should share a single source for this lookup so that capability inventories resolve registries the same way everywhere.

In ToolboxItem, the capability lambda registered for Capabilities.ItemHandler.ITEM asks ServerLifecycleHooks.getCurrentServer() for the server. If there is one, it passes server.registryAccess() to createInventory, and if not, it passes EMPTY_LOOKUP. The comment explains why: changes made through the capability are only written back when real registries are available. CookingPotItem, CopperTankItem, QuiverItem and PouchItem carry the same block word for word. SackItem keeps it in a private capabilityLookup helper. I am putting the decision in one static method, ModItemCapabilities.serverRegistriesOr(fallback). Each lambda becomes a one-line call to createInventory with that method's result. Each item still passes its own EMPTY_LOOKUP as the fallback, so an item keeps its own default and the shared method does not have to know about them. Folding everything into a single constant fallback would hide that choice.

The behaviour must stay the same: with a server present the result is the server's registryAccess, and without one it is exactly the fallback that was passed in. After the swap, the MinecraftServer and ServerLifecycleHooks imports in each item are unused and can go, and so can SackItem's capabilityLookup. The other module items should also be checked for the same pattern. A test should check that serverRegistriesOr returns the given fallback when no server is running, and the server's registries when one is.